The game canvas method that plays sound effects is named `forwardKey(int keyCode)`. That name suggests key handling, so anyone reading the menu code or the match logic misreads what those calls do. It should carry a name and parameter that say it plays a sound by id.

Right now `forwardKey` only checks `controllerActive` and calls `controller.play(keyCode)`. It plays a sound and forwards no keys. Its callers make this clear: `showNotify`, the match-clearing loop, the right-soft-key pause path, `restartGame`, and both MenuScreen branches, for case -6 and key 53, which turn the controller on and then play sound 0. The name and the `keyCode` parameter invite confusion with the real key codes those same switch statements handle.

I'm renaming the method to `playSound(int soundId)` and not adding a wrapper, because a second name would keep the misleading one in use. Behaviour stays the same, including the `controllerActive` guard. I'll also rename the unused parameter of `suspendController` to `soundId` for consistency. Every caller, in MenuScreen and in the canvas, has to change at the same time, or the build breaks. There's no logic to test beyond checking that it compiles and that the menu sounds still play.